When a student switches the camera off on the set-up screen and then joins a live class, the class still shows their local video as if the camera were on. The camera should stay off in the class until the student taps its button. Turning the camera off from the button should also clear the local video view.

Once the room connects, RoomManager sends VideoTrackUpdated with cameraTrack no matter what. If the student disabled the camera before joining, the track probably still exists but is disabled. The UI then gets a track and treats the camera as live, and the video button likely shows as on. The fix is to send the track only when it is enabled, using cameraTrack?.takeIf { it.isEnabled }, and send null otherwise. That matches what a disabled camera means to the UI. I keep the track itself, because activateLocalVideo probably re-enables it later, so releasing or recreating it is not needed.

deactivateLocalVideo disables the track and sends VideoDisabled, but it never tells listeners that the track is gone. A view bound to the old track could keep its last frame. I want it to send VideoTrackUpdated(null) before VideoDisabled. I still need to check that the activate path sends the track again when it re-enables it.

For the test, a student turns the camera off on the set-up screen and then joins. The test checks that iv_video is not selected. It then taps the button to turn the camera on and taps again to turn it off, confirming the button's selected state follows each tap. Robolectric needs a shadow front camera for this.